The live-stream repository that `LiveStreamViewModel` and `SuperPKViewModel` receive from the dependency provider is the unclearly named `e0_2`. Its calls are one-letter methods such as `L` and `Q`. The same class is also reused as the click listener on the call-rate screen, where its fields `b` and `c` are cast to the activity and the rate handler. Readers cannot tell what the view models depend on, and one type serves two unrelated jobs. The live-stream data source should have a descriptive name with readable operations, and the call-rate screen should no longer depend on it.

Today the provider builds both `LiveStreamViewModel` (case 6) and `SuperPKViewModel` (case 7) with `new e0_2(apiService, applicationContext)`, imported from `com.google.android.material.internal`. The live-stream view model calls it through `L(lastId)` for a page of streams and `Q()` for the streamer's account data. The call-rate code uses the same fully qualified `e0_2`. `MyCallRateActivity` constructs one from the activity and a `CallRateHandler`. `ClickDispatcher`'s branch 11 casts the adapter listener to `e0_2` and reads `bind.c` as the handler and `bind.b` as the activity. So a single two-slot class is probably doing double duty, and no name says which role a given instance plays.

I plan to give each role its own type rather than only renaming `e0_2` in place. A single rename would still tie the call-rate listener to live-stream code. The live-stream side becomes `LiveStreamRepository` in the same package, with `apiService` and `appContext` fields. Its methods are named for what they do, including `getLiveStreamList` and `getStreamerMetadata`, plus the join, status, thumbnail-upload and Super PK lookups. The call-rate side becomes `CallRateClickHandler`, which exposes `screen` and `handler`. In this provider file, all I need to do is swap the import and the two constructor calls. The arguments and their order stay exactly as they are. The comment about the fully qualified `com.google.common.reflect.g0_2` in case 6 still applies, because the bare `g0_2` import from `com.facebook` remains, so I leave that alone.

The two views keep their separate instances. Case 6 and case 7 each still construct a fresh repository, and the comment notes that the view model's repository is separate from the one `ServiceCImpl` builds for `LiveStreamingService`. That other construction site probably still uses `e0_2` and needs a look so that it moves to the new name too. Every other reference to the old class also has to be updated: the two view models, `ClickDispatcher`, `MyCallRateActivity` and the click test. If any of them is missed, the build breaks rather than failing quietly, which is what I want.

A test should confirm that the provider yields a `LiveStreamViewModel` and a `SuperPKViewModel` whose repository is a `LiveStreamRepository`. It should also confirm that `loadStreamPage` and `loadCallsEnabled` still produce the same states through the renamed methods. The existing `ClickDispatcherTest` case for the call-rate list, rewritten to use `CallRateClickHandler`, should still show the "Are you sure you want to change your call rate?" dialog and confirm the chosen level on the positive button.